The account-flow test in our suite also asserts that a guest cart stored locally in Realm is merged into the server cart on login and then emptied locally. That cart behaviour is not what this test covers, and it ties the register, login and reset journey to cart storage. The test should check only the account journey, so that cart changes cannot break it.

Right now, after registering and returning to MainActivity, the test opens the default Realm instance. It adds a CartItemEntity for "3002" through CartStore, logs in, and then waits until "Cart/view" on the server contains "3002". It also asserts that no CartItemEntity rows are left locally. Only after that does it go on to LoginActivity and the forgot-password flow. So an account test fails whenever the guest-cart merge changes or is slow to reach the fake server, even when login itself is fine. The Realm handle is also opened there and never closed.

I'll drop the guest-cart setup and both merge assertions, and keep the plain login(tel, "pw1234") call. That leaves CartStore, CartItemEntity and Realm unused in this file, so their imports go as well. The rest of the flow should stay as it is: the "登录/注册" check before login, then pausing and destroying main and starting LoginActivity. I'm not moving the merge check into a cart test here. Whether the merge is still wanted, and where it belongs, needs a separate look. The test should pin down only that login succeeds and the account screens still work.